Several GUI tests each copy the same code that starts the program on a background daemon thread. When startup throws, the tests behave differently: some rethrow the error on that thread, so it is lost. I want one way to start the program, and I want startup failures captured the same way everywhere.

Right now CompetitionEditingTest builds its own daemon thread that calls Launcher.start with no arguments. Any exception is wrapped in a RuntimeException and thrown on that thread, where the test never sees it. The test just keeps polling waitFor until RaltavioGUI has a showing main window. ResultsDevicesTest and SettingsRulesetsTest have copies of the same block. ProgramTest differs: it catches Throwable into startFailure and passes a command-line file path.

I'll move the ProgramTest version into one static helper in ProgramTest that takes varargs arguments and returns the started thread. Each test then calls that helper. It keeps the daemon flag so a hung GUI doesn't stop the JVM, and all callers record failures in one place. The copy that rethrows is not worth keeping, because its exceptions are lost. The field assignment of program and the waitFor condition here stay the same. Nothing here reads startFailure yet, so checking it in the wait would be a possible follow-up. Behaviour should be identical, so the existing tests passing is the check.